After a user unlikes a message, that message still shows as liked once the likes cache is loaded again, for example after an app restart. Every stored like row is currently treated as a like, even rows that record an unlike. Only messages whose stored like is actually active should load as liked, and unsynced changes should still be tracked.

The SocialLikesStore constructor queries user_likes for message_uuid and synced only. It adds every message id to likedMessageIds and puts the id into unsyncedMessageIds when synced is not 1. An unlike is probably stored as a row with a value other than 1 rather than as a deleted row. If so, the loader marks it as liked anyway, and the unlike is lost when the cache is rebuilt. The fix is to also read the value column and add to likedMessageIds only when value is 1.

I don't want to skip non-1 rows entirely. A pending unlike still has to stay in unsyncedMessageIds so it gets pushed to the server, so the synced check stays independent of value. I should confirm how unlikes are written elsewhere and what a null value reads as; getInt on null probably returns 0, which leaves the message not liked. A test should seed rows with value 1 and value 0, each synced and unsynced, then check both sets.